Two local variable names in the cipher decoding helpers are misleading. In `decompressGzip`, a `ByteArrayOutputStream` is named as if it were an input stream. In the decrypt path, the Base64-decoded bytes carry an unexplained "Vertex" qualifier. Anyone reading or maintaining this code can easily misread the data flow. The names should describe what each value actually is, and behaviour must stay exactly the same.

In the decrypt routine, the input is Base64-decoded with URL_SAFE, NO_PADDING and NO_WRAP. The first 12 bytes are taken as the IV and the rest as ciphertext plus tag. The decoded array is called `base64VertexDecoded`, and it is unclear what "Vertex" refers to here, since nothing in the surrounding lines involves a vertex. In `decompressGzip`, the bytes from a `GZIPInputStream` are copied into a `ByteArrayOutputStream` named `byteArrayInputStream`. That name collides in meaning with the real `ByteArrayInputStream(compressedData)` on the next line. A reader could easily think the output buffer is being read from. I'll rename the decoded array to `base64Decoded` and the buffer to `byteArrayOutputStream`, so each name matches its type and role.

This is a purely local rename. Both names live inside `runCatching` blocks in their own functions, so no callers, public signatures or other files depend on them. The Base64 flags, the 12-byte IV split, the `copyOfRange` bounds, the cipher setup and the error handling through `AdEventLogger.logError` all stay untouched. I'm deliberately not restructuring the streams, for example by wrapping the output in `use` as well. That would mix a behavioural change into a readability fix. Existing tests should pass unchanged. If coverage is thin, a round-trip gzip test and a decrypt test with a known key and IV would confirm that the renames did not alter anything.